A type 1 push notification is meant to go back to the push service when tapped. Its tap is built as an activity launch, though, so it can never reach the service. Tapping a type 1 notification should start the push service.

Today PushService builds every notification's tap as PendingIntent.getActivity, using count++ as the request code and FLAG_CANCEL_CURRENT. The intent it wraps carries a bundle with origin "pushServive". For type 1 that intent points at this service. Wrapped as an activity launch, it targets a component that is not an activity, so the tap does nothing useful. I'll check myNotification.getType(): for type 1 I'll use PendingIntent.getService, and every other type keeps getActivity. The request code and flag stay the same, so pending intents are still counted and replaced as before. I'm branching on the type rather than rebuilding the intent, because the intent's target is already correct and only the launch kind is wrong.

In PushTest I'll add a second push with Tuisong_id 9712 and Type 1, published after the existing 9710 flow. The test waits for notification 9712 to appear. It then asserts that the notification's contentIntent is a service intent, which pins down the difference from the activity path.